The Start test builds its own launcher intent and repeats the grant-permissions-and-show-grid sequence. It does this because the shared helper launches with a bare ACTION_MAIN intent, so it does not start the app the way a user does from the home screen. I want one shared launch path that matches a real launcher start, so tests stop duplicating setup. The unused return value from the image-writing helper should also go.

Right now launchGranted in AppHost launches MainActivity with an Intent carrying only ACTION_MAIN. If the shadow reports a requested permission, it calls answerPermissions with true. The trailing context then waits on the folder grid. The Start test does not use it. It builds ACTION_MAIN plus CATEGORY_LAUNCHER itself, copies the permission check, and calls showGrid. I suspect the bare intent differs from a real launcher start and could take a different path in MainActivity, probably around how the activity inspects its intent. That would explain why Start avoided the helper. The fix is to add CATEGORY_LAUNCHER inside launchGranted rather than give it an intent parameter. Every caller wants the launcher start, so one fixed path is simpler. Start then becomes a single launchGranted call, and it loses its Intent and shadowOf imports.

The permission branch stays conditional, so a run where no permission is requested still works. Any other callers of launchGranted now get the launcher category too, and they still need a look to confirm nothing relied on the bare intent. I am also changing image to return void. That only compiles if no caller uses the returned File, which I still have to check across the tests. Start should still pin that the grid fills and that UpgradedFlag gets set after a launcher start.